The light-speech view does not react when a reset message arrives from the messaging layer. Its state (recording, animations, pending speech UI) can stay stale after the session is reset. The view should return to a clean state whenever a reset is received.

KDKTLightSpeechView currently implements OnRecvLightMSCListener, View.OnClickListener and LightSpeechView, so it only learns about light-speech messages and user clicks. There is no hook through which a reset event can reach it. The project already has an OnRecvResetListener interface in the interfaces package. The cleanest route is to have the view implement that listener alongside the MSC one. This keeps with how incoming messages are already routed to this view. The alternative is having some manager poke the view directly, which would couple the manager to this concrete class.

Implementing the interface means adding its callback method to the view. In that method I tear down whatever the view holds, probably any in-progress speech, animations from AnimationHelpler, and UI state. I also need to register the view as a reset listener where the MSC listener is registered, probably in KDKTIMManager, and unregister it on detach to avoid leaks. The dispatching side, elsewhere, must actually invoke the listener. A test should show that a reset arriving mid-session leaves the view idle, and that a second reset is harmless.